The chat screen and several other activities, fragments and adapters are full of leftover noise: an unused View import, locals that are assigned and never read (for example a message string pulled from the parsed error model after the toast has already shown it), needless final modifiers on parameters and locals, and redundant this. qualifiers in onCreate. IDE and lint warnings pile up, and it gets harder to tell which code actually matters. The code should be tidied so that these warnings disappear. Behaviour must not change: the same layouts load, the same toasts appear and the same requests go out.

The chat activity's onCreate takes a final Bundle. It inflates ActivityChatMsgBinding into this.binding, stores the root in a final View local, passes that to this.setContentView, and then calls setUpActivity and this.setUpAction. The mix of qualified and unqualified calls is inconsistent, and the View local exists only to be handed straight to setContentView. The View import seems to be used only by that local. I still need to check the rest of the class for other uses before I drop the import.

Each Retrofit onResponse declares a final resultAPIModel from response.body(). In the error branches, the code parses the error body into an ErrorModel, shows errorModel.message in a Toast, and then assigns the same text to a local String message that nothing reads. That dead local is the main source of the warnings. The same pattern appears in ResetPasswordFragment, SellerDetailsFragment, MainCategoriesFragment (named error there), NotificationsFragment and CurrentOrdersFragment, so I clean all of them in one pass instead of piecemeal. CurrentOrdersFragment also has an unused mSharedPreferences instance in onCreate, plus a separate Type listType variable that only feeds gson.fromJson. I inline the TypeToken there to match the other call sites, and that lets me drop the java.lang.reflect.Type and mSharedPreferences imports. SeenProductsAdapter has a one-use result string that I can pass straight to setText. OrderStepsActivity has the same onCreate shape as the chat screen and a final ViewPagerAdapter local.

I considered a bigger refactor, such as pulling the repeated error-body parsing into a shared helper. That would touch many call sites and change code structure. What's needed here is noise reduction only, so I keep each callback's logic exactly as it is and only remove what is dead or redundant. Dropping final from the local declarations is purely stylistic. The anonymous Callback classes capture fields like binding and context, not those locals, so nothing depends on final there. I still need to confirm this per method for the other locals. Dropping final from the onCreate parameter is likewise safe, because nothing inside captures savedInstanceState.

For edge cases, the removed locals were assigned inside try blocks after the Toast. A null errorModel would already throw at errorModel.message in the Toast call before reaching that assignment, so removing it changes no exception path. The resultAPIModel null-dereference on a 2xx response with an empty body is something I'm leaving alone. It is out of scope for this pass and deserves its own review. The unchecked assignment of ResultAPIModel to ResultAPIModel<ArrayList<Chat>> in the send-message callback also stays as it is.

There is little new behaviour to pin down. The build must compile with no missing imports, especially the removed View, Type and mSharedPreferences imports. A smoke check should confirm that the chat screen still inflates, loads the chat list with the shimmer hidden afterwards, sends a message and clears edSend on success, and shows the server's error message as a toast on failure. The same applies to the order steps pager and the fragments whose error paths I touch.